The K5 lock "waiting for device" screen still depends on the old fragment base layer and the old logging and toast helpers. The rest of the add-device flow (the Lorreno, Ezviz and AirRadio screens) is moving off those, so this screen will stop building once they are retired. Move it onto the current fragment base and the relocated logging and toast utilities. Keep the behaviour exactly as it is: soft-AP config, online polling, binding, back navigation, status-bar handling of the title bar, and routing to the success or failure result page.

Today the fragment extends BaseSupportFragment. It reads its launch extras through `_mActivity.getIntent()`, and the back arrow in the TitleView calls `pop()`. It overrides `getFullscreenPaddingLayout()` to hand the title bar to the base class, which lifts it into the status bar, and it supplies its layout through `getLayoutResID()`. Logging goes through `WLog.i`, user messages through `ToastUtil.show`, and both result transitions cast `_mActivity` to BaseSupportActivity to call `findFragment(ElralioWifiAddResultFragment.class)`. None of that logic is wrong. The problem is that every one of those hooks belongs to a base layer the project is replacing.

The sibling waiting screens already show the shape of the replacement, so I'll follow it rather than invent anything. The base class becomes BaseStackFragment and the activity cast becomes BaseStackActivity. The layout hook is `getLayoutId()` and the title-bar hook is `getStatusBarPaddingView()`. Back navigation calls `popFragment()`, and the host is reached through the base class's `fragmentManager` field. The name `fragmentManager` is unclear for something that answers `getIntent()` and gets cast to an activity, but the other screens use it that way, so it is probably the new base's reference to the host activity. Renaming it is outside this screen's job. Logging moves to `Logger2.info` in the logging package, and ToastUtil moves to the util package with `showToast` as its entry point.

I could wrap the old calls in a local shim or keep a private `_mActivity`-style alias. That would leave this screen looking different from its siblings and would keep old names alive that the move is meant to drop. A straight rename of each call site matches the other fragments and keeps the code reading the same way across the add-device flow.

The behaviour has to stay put. The soft-AP success message still sets `checkOnlineRetryCount` to 20 before calling `checkOnline()`, and the online check still retries on a 3000 ms delay. The bind step still waits 5000 ms before retrying. `configTimeoutTask` is still removed from the handler once the device reports `onLine` as "1". All the toast texts, including the Chinese ones, stay unchanged, and only the method name around them changes. The `hasToFailedFragment` guard still keeps the failure page from opening twice. The `isWifiConfig` shortcut that ends reconfiguration once the device is online is also untouched. One point needs care. The cast in `toSuccessFragment` and `toFailedFragment` now assumes the host is a BaseStackActivity. If any entry point still launches this screen from an activity on the old base, that cast would fail at runtime. I still need to check which activity hosts the K5 flow and confirm it has moved too.

Beyond this file, the imports must resolve. The new packages for Logger2 and ToastUtil have to exist, and `ElralioWifiAddResultFragment` probably needs to extend the new base as well, so that `findFragment` on BaseStackActivity can return it. Any other callers of `WLog` or the old ToastUtil in the same flow get the same treatment. The import of `com.elralio.smarthome.support.view.TitleView` stays where it is.

For verification, the project must build with the old base classes gone. A test or manual run should cover several things. The back arrow returns to the previous screen, and the title bar still sits under the status bar. The launch extras `isWifiConfig` and `type` are read from the host's intent. A device that never comes online ends on the failure result page exactly once, with the timeout toast. A successful bind lands on the result page with `isSuccess` set to true.